When two screens ask the shared ad helper for an ad at nearly the same time, they can get each other's result. One example is the pre-video ad and the pause ad. The ad from the later request can reach the first screen's callback, or one screen can get both ads while the other gets none. Each request should deliver its own ad to the screen that asked for it, whatever order the responses arrive in. A test should cover this.

AdUtil is a singleton, and http() currently keeps the URL, context and response in fields that every request shares. Its background thread reads AdUtil.this.url and AdUtil.this.context, and it stores the response in the shared tmp field. parse() then reads tmp and whatever adCallBack is set at the moment it runs. A caller sets the callback and then calls http(). If a second caller does the same before the first response is parsed, the first response can be parsed against the second callback and URL. The first screen can also lose its response when the next request overwrites tmp.

My fix is to capture the URL, context and callback as finals when http() is called. The thread then keeps its response in a local and passes it, with the URL and callback, to parse() as parameters. httpFix_Banner should use a local tmp as well. I am not adding locking or a request queue, because that would slow down unrelated screens. I am keeping the fields the other code still reads, and the preload handler still reads the last stored response.

The test starts a pre-video request and a pause request one after the other on two activities, each with its own callback. It waits for two results. Then it compares them as a set, because the order of completion is not fixed. It checks that each slot received its own image URL.